The detail tag list crashes when a bet string is empty or malformed, for example when it has no "&" separator or an entry that lacks a color/text pair. Such entries should just leave that row's text untouched instead of taking down the screen.

Right now the code splits `bet` on "&" and then reads `betArray[1]` without checking that a second element exists. It also indexes `[0]` and `[1]` of whatever `parseItem` returns. A bet with only one part, or a part that doesn't parse into two pieces, throws an index exception while the row is being bound. I'm not certain whether `parseItem` can return null, so I'll guard against that too.

The fix is to parse the second entry up front, but only when `betArray.length > 1`. Before building any spans, I check that both parsed arrays are non-null and have at least two elements. If either check fails, I return early so the view keeps its prior state. Doing the checks before touching anything else means nothing is left half-built. The result-string block does the same `resultArr[1]` indexing, so it gets the same guard. A test should cover inputs with no "&", an empty string, and a malformed item, and assert that nothing throws.